The interface in package C7 that StubExecutorFactory implements is named a_2, which says nothing about its role: it exposes a single getValue() returning Any?. The interface needs a descriptive name so that implementers like StubExecutorFactory read clearly and its purpose is obvious at a glance.

StubExecutorFactory implements a long list of interfaces, and one of them is C7.a_2. That interface declares only getValue(): Any?, with a doc comment saying it gives a value when asked. The class's own comment says kind picks the branch in getValue, so this interface drives part of the class's behaviour, yet its name is unclear. I am renaming the interface to ValueSupplier in package C7 and changing the import and the implements clause here to match. The method signature stays as it is, so the getValue override in this class needs no change.

The rename breaks every other implementer and caller that imports a_2, so those still need a look and updating in the same change. Nothing here is a behaviour change, so compiling the whole project is the real check. Any existing test of getValue per kind should still pass unchanged.